The dictionary screens ask the banner manager to load a banner with their own set of arguments: activity, container, app unit id, stored unit id, debug and test flags, banner type and a callback. The manager has no entry point that takes these, so those screens cannot build or show banners. They need one under the name they already use.

Today the manager has loadBannerAd. It takes a unit id, an integer mode, the purchase and connectivity states, the banner type and a completion callback, plus pause, resume and destroy. The dictionary screens instead pass both the app's AdMob id and the id kept by AdsHelper. They also pass the debug and test-mode flags, which probably come from AppViewModels' settings and config. Their callback takes a Boolean and the id that was used. I add a thin adapter rather than changing loadBannerAd's signature, because other callers probably rely on the current one.

The adapter uses the stored bannerId, or admobBannerId when bannerId is empty. It passes mode 0 when either flag is set and 1 otherwise. It reads the purchase and connection states through the di helpers, and when loading completes it calls the screen's callback with true and the chosen id. A test should check three things: the empty-id fallback, that either flag alone selects mode 0, and that the callback gets the same id that was handed to the loader.